The compat accessibility node provider in package android.support.v4.view.a still uses a nullability annotation and a node-info type whose short names, `ac` and `h`, do not say what they are. The rest of the app is moving to the standard support-library names, such as `@Nullable`. This class needs to match.

Providers should hand back nodes as `AccessibilityNodeInfoCompat`, and the methods that may return nothing should be marked `@Nullable`. The platform-facing bridges must keep returning the same underlying platform node objects. Without this, the class falls out of step with the names its callers and subclasses now use.

Today the provider class `r` has three overridable hooks that all return null by default and are annotated `@ac`. They are `a(int virtualViewId)` returning `h`, `a(String text, int virtualViewId)` returning `List<h>`, and `b(int focus)` returning `h`. Inside, `r` builds anonymous bridge objects for the platform side. One of them is a `t.a` that also forwards `b(focus)`. Each bridge calls the provider hook and unwraps the result with `compat.a()` to get a raw `Object`. For the list hook, it copies each element's `a()` into a new `ArrayList<Object>`.

The names `ac` and `h` are unclear. Other classes in the project now import `android.support.annotation.Nullable` directly, for example the base activity's `onCreate`. So the need here is consistency with the standard support API.

I am swapping the types in place rather than adding an adapter between `h` and the standard type, because that would keep two node types alive. The annotation becomes `@Nullable`, the node type becomes `AccessibilityNodeInfoCompat`, and the unwrap call becomes `getInfo()`. That method hands back the wrapped platform object as an `Object`, which is exactly what the bridge methods return. The `s` bridge casts it straight to `AccessibilityNodeInfo`, and for the list case it casts to `List<AccessibilityNodeInfo>`. So `getInfo()` has to yield the platform node, which it does. The bridge structure, the null checks and the list-building loop stay as they are. Only the types and the unwrap call change, in each of the bridge bodies.

The edge cases carry over unchanged:
- A null compat from `a(int)` or `b(int)` still maps to null.
- A null list still maps to null.
- A list containing a null element would still throw when unwrapped, as it did before.
- Order and size of the returned list are preserved by the indexed loop.

Anything that subclasses `r` and overrides these hooks with the old `h` return type has to be updated to `AccessibilityNodeInfoCompat`, or it will no longer override. That still needs a look across the project. So do any other places that still import `android.support.annotation.ac`.

A test should use a provider subclass that returns an `AccessibilityNodeInfoCompat` wrapping a known platform node. It should pin down four things:
- The bridge's `a(int)` returns that same node instance.
- A null return yields null.
- The text search returns a list of the same length and order, containing the unwrapped nodes.
- The focus path through `b(int)` unwraps the same way.